In the parents-of-class list, contacts whose sort key contains "#" but is not exactly "#" currently end up in no group and never appear. Such keys should get a group of their own, while the exact "#" group still comes last. Also, confirming the remove dialog can send the id of a different contact than the one taken out of the list if the list changed while the dialog was open. The contact removed and the id sent must always match.

In both places that rebuild keys and data, the loop puts any sort key that does not contain "#" into keys, and anything containing "#" only sets has. The existing comment says "#" keys are held back so that group comes last. A key like "A#" therefore sets has but is never added as a key. The grouping afterwards probably only handles the exact "#" case, so those contacts vanish. Testing with equals("#") instead of contains("#") fixes this. Keys other than exactly "#" go into keys like any letter, and only the real "#" is held back for the end. The same test appears in both methods, so I have to change both or they will disagree. A test should cover a key such as "A#" appearing as its own group, and "#" still coming last.

In the remove dialog, the positive button handler builds RemoveStudentTask from getChild(group, child).getId(), reading the position again at confirm time. The code below it removes parentOfClass. If data changed while the dialog was up, the server could delete one contact and the UI another. Using parentOfClass.getId(), the object already captured when the dialog opened, ties both to the same contact. Re-reading by position cannot guarantee that. A test should change the list while the dialog is open and check that the id sent matches the contact removed.